The camera-permission and image-picker result handler for the registration QR code screen still relies on the app's own callback interface and its own permission helper. The handler should instead plug straight into the AndroidX activity-result machinery and check the camera permission the standard AndroidX way. The QR flow should behave exactly as before: granted means the QR view is shown and the camera starts.

Today CameraPermissionHandler implements the app's ResultCallback and overrides onResult. It switches on index: 0 is the camera permission result, and any other value handles a picked image. In the permission branch it does not trust the value passed in. It re-checks the CAMERA permission through PermissionUtils.checkPermission, and a result of zero means granted. It then makes the QR view visible and starts the camera on the fragment's view lifecycle owner. The launchers that deliver these results are AndroidX activity-result registrations, so the handler should implement androidx's ActivityResultCallback and override onActivityResult directly. It should not wrap or adapt the custom interface. The permission check moves to ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED (0), so the existing comparison to 0 keeps its meaning.

I am keeping the re-check rather than switching to the boolean the callback delivers. That keeps behaviour identical, including when the user grants the permission through settings in the meantime. The argument type stays Object, so the image branch needs no change. Elsewhere I need to update the places where the fragment registers these handlers, probably calls to registerForActivityResult, so they pass the handler as an ActivityResultCallback. Whether the old ResultCallback and PermissionUtils still have other users needs a look. A test should pin down two things. Index 0 with the permission granted shows the QR view and starts the camera. With the permission denied, neither happens.